The sound and file attachment annotations each carry their own copy of the same icon-drawing logic. That logic paints the appearance stream if there is one, and otherwise draws shapes in the annotation colour (black by default) with a 1.5 stroke, both on screen and in the written appearance stream. These copies can drift apart. I want one shared behaviour, with both annotation types rendering exactly as they do today.

Today SoundAnnotation.drawAppearance first checks getAppearanceForm() and paints the stored appearance when there is one. Otherwise it sets the colour to getColor() or black, fills speaker(), sets a 1.5 BasicStroke and draws waves(). Its customizeAppearance does the same against a DrawContext, using flipShape on both shapes. FileAttachmentAnnotation repeats this almost line for line. The only difference is that it has nothing to fill and only strokes paperclip(). The duplication is the whole problem, and any fix to the default colour or line width would have to be made twice.

Both classes extend MarkupAnnotation, so I'll move the logic there as a pair of protected helpers, drawIcon and writeIcon. Each takes an optional fill shape and a stroke shape. A null fill covers the paperclip case, which is better than adding a separate method or a boolean. writeIcon must set the fill colour only when there is a fill, so the file-attachment stream stays unchanged. SoundAnnotation then drops its BasicStroke and Color imports. Tests should pin that a sound icon is still filled and then stroked, that a paperclip gets no fill operation, and that an existing appearance form short-circuits drawing.